SlateModel cannot be wired up or tested cleanly right now. Its constructor takes a scope and two dispatchers of unclear helper types instead of the standard coroutine types. The REST server, which asks the model for clip slate data, the last clip's slate data, next-clip value patches, the auto-increment setting and the current slate settings, has no entry points under the names it uses. The good-take check and the subordinate property write cannot be reached from tests. The model should be buildable with ordinary coroutine types and test dispatchers, and it should serve the REST server without changing existing behaviour.

Today SlateModel receives `scope: u31`, `ioDispatcher: mb1` and `dispatcher: m31`. I cannot tell from their names what those types are. Everything else in the class uses kotlinx coroutines directly: `Job`, `launch`, `runBlocking` and a `Mutex`. The slate flow is built with a helper, `stateFlowOf(emptySlate())`. `checkIsGoodTakeLastClip` writes its result into `settings.slateGoodTakeLastClipState` through `updateState(..., null)`. Both that check and `setSubordinateProperty` are private. A caller therefore has to supply those unclear types, and a test cannot inject a test dispatcher or call the two suspend functions directly.

The fix starts with the constructor. I type it as `CoroutineScope`, `CoroutineDispatcher` and `CoroutineDispatcher`, and build the slate flow from a plain `MutableStateFlow(emptySlate())` before calling `asStateFlow()`. Once the unclear imports are gone, the good-take write should go straight to the settings state with `emit(isGoodTakeLastClip)`. The function is already suspend, so emitting is fine. This assumes `slateGoodTakeLastClipState` is a mutable flow, which still needs a look in the settings manager. The `null` third argument to `updateState` is dropped. I should confirm it did nothing that a plain emit loses.

For the REST server I could rename the existing handlers. The `onWriteSlateRequested` path and the remote listeners probably still call the current names, though, so a rename would ripple further than I want. Instead I add thin members under the names the REST server uses. `requestClipSlateData` and `requestLastClipSlateData` forward to the clip-request handlers. `putNextClipValue` forwards to `onPatchSlateData` with the same target, section, key and value. `setAutoIncrement` forwards to `setTakeAutoIncrement`. A `slateState` getter wraps `autoIncrement` in `SlateSettingsState`. That class has to exist where the REST server expects it, so I need to check it.

`SlateController` also declares a `slateState()` function returning `StateFlow<Any?>`. The new property shares that name. I believe a property and a function can coexist here, but I should confirm that call sites resolve to the one they mean. I make `checkIsGoodTakeLastClip` and `setSubordinateProperty` internal rather than public. That is enough for tests in the module without widening the API. Both stay suspend, and their behaviour is unchanged: the check still reads false when there is no last clip and still fires the slate-changed event only when `notify` is true.

Tests should build the model with a test scope and test dispatchers. One should run `checkIsGoodTakeLastClip` with and without a last clip and check that the settings state ends up true or false to match. Another should check that the slate-changed event fires only with `notify`. Each REST-facing member should reach the same handler and return the same result as the existing call. For example, the patch path should still return `NO_CONTENT` where it does today. `setSubordinateProperty` should keep producing its current responses when called directly.